Sequence diagrams need a space-adjust command that inserts or removes vertical room. It has to grow the lifelines and activations that the cut crosses and keep message ends in place. Today the store cannot mark a whole diagram as changed so its views get redrawn, and it cannot list every entity it holds. Those two abilities are needed to support the command.

EntityStore already has a static prepareChange that records an object as changed in the open transaction. Its callers mark single entities, such as a role's lifeline length or a message's kind. When a space adjustment on a sequence diagram touches many presentations at once, the diagram itself also has to be counted as changed so its views redraw. I'd rather not have callers reach for prepareChange on a diagram directly, with its meaning left implicit. So I'm adding a small named static wrapper, notifyDiagramChanged, that just delegates to it.

The command and related code probably also need a way to walk every entity in the store. Right now there is only contains, containsEntity and getRoot. I'll add getAllEntities, which drains root.entityIterator() into a fresh list, so callers get a snapshot that is safe to iterate while they modify things. A test should pin down that the list matches what the store holds after add, and that a diagram passed to notifyDiagramChanged inside a transaction is counted as changed like any other prepared object.